The confirm dialog and its sibling dialogs still use bare numeric literals for their theme, layout, drawable and colour resources. Those numbers break silently when resources are added or reordered, and a reader cannot tell what they point to. The confirm dialog also takes two drawable background ids through parameters named like text sizes, and its static entry point has an unclear numbered name (show6), as do the entry points of the other dialogs. The dialogs should refer to resources by their symbolic R names and expose plainly named parameters and entry points, so callers and maintainers can read and change them safely.

Right now ConfirmDialog2 passes a raw integer to the Dialog constructor as its theme and another raw integer to setContentView as its layout. The companion helper, show6, gives the left and right button backgrounds default values that are also plain integers. The parameters carrying those backgrounds are called leftTextSize and rightTextSize, but they are annotated @DrawableRes and go straight into setBackgroundResource. The class comment has to explain that they are not text sizes. That mismatch is the real readability problem, and the literal ids are the fragility problem: any change to the generated R class can shift them without a compile error, and the dialog would then inflate the wrong layout or crash.

I'll replace each literal with its symbolic reference. The theme becomes R.style.DialogStyle, the layout becomes R.layout.dialog_confirm2, and the default backgrounds become R.drawable.bg_dialog_btn_left and R.drawable.bg_dialog_btn_right. The two parameters become leftBackgroundRes and rightBackgroundRes, and the class comment shrinks to match. I'm renaming rather than leaving the names and adding more comments, because the comment was only there to make up for the names. The colour parameters already get resolved through ContextCompat.getColor, so they stay as they are. The numbered helper becomes showDialog. BuyVipDialog (show4), PrivacyDialog2 (show5) and VipActivityDialog (show3) get the same rename, so every dialog shows itself the same way and nobody has to guess a suffix. The other dialogs (BuyVipDialog, ImagePreviewDialog, PrivacyDialog2, MessageDialog, GoodsInfoDialog, TipsDialog) also get their theme, layout and colour literals swapped for R references in the same pass.

Parameter order in the constructor and in showDialog stays the same, so positional callers still work. Named-argument callers do not. showDialog has content and listener without defaults after defaulted parameters, so anyone who skips a default has to use names, and ScanGoodsResultActivity.showVipDialog does exactly that with rightTextSize. That's a compile-time break, which is good: the compiler finds every call site I need to update. That caller must switch to rightBackgroundRes. It still passes a numeric literal, which probably deserves a symbolic drawable name too, but working out which drawable it is needs a look. The callers of the renamed show3, show5 and show4 helpers in VipActivity, BatchDescActivity and wherever BuyVipDialog is opened need updating as well.

Behaviour should not change. The listener still runs before dismiss, the dialog is still non-cancelable, and the colour handling is untouched. The risk is only that a symbolic name resolves to a different resource than the literal did. So I need to confirm that each R name I pick matches what the screen showed before, especially the two default button backgrounds and the two different dialog themes (DialogStyle and TipsDialogStyle).

A test should show ConfirmDialog2.showDialog with only the required arguments and check a few things: the dialog inflates without a resource error, both buttons carry the default backgrounds, and clicking left or right calls the matching listener method while the dialog is still showing. A second case should pass rightBackgroundRes by name and check that the right button uses it.